The sign-in result handler used by the settings screen is hard to read and hard to maintain. Its fields have names that do not match what they hold: "input" holds the progress bar, and "extra" holds the stats store. The check for a successful result compares against a bare -1, which needs a comment to explain it. Local names like "string" and "alertDialog" hide their purpose. Please make the handler read clearly, with descriptive names and the platform's named result code. Behaviour must stay exactly the same, including the silent ignore of non-OK results and the error dialog text.

Today SignInResultHandler keeps four Object fields: owner, input, client and extra. In onActivityResult it casts them to SettingsFragment, ProgressBar, SavedGameRepository and GameStatsStore. So "input" is really the progress bar and "extra" is really the stats store, and anyone reading the constructor signature with parameters named o, anon, cln and in has no chance of guessing that. The result-code test is a literal -1, with a comment saying -1 means OK. On failure, the message is built into a local called "string" and passed to an AlertDialog.Builder named "alertDialog", which is a builder and not a dialog.

I want a purely mechanical cleanup. I rename the fields and constructor parameters to owner, progressBar, client and statsStore, and assign them through this. I rename the callback parameter to result. I replace -1 with Activity.RESULT_OK, which is -1, so the condition is unchanged. That means importing android.app.Activity and updating the comment so it states only that non-OK results are ignored without feedback. The failure message becomes "message" and the builder becomes "dialogBuilder". I keep the fields as Object and keep the casts, because changing the field types would alter the constructor's signature for callers, and that is a bigger change than this cleanup needs. The Intrinsics null checks keep their existing label strings such as "$savedGamesClient" and "$preferences", because those strings appear in exception messages and I don't want any observable text to move.

The constructor's parameter order stays owner, progress bar, client, stats store, so existing call sites that build this handler still work. The fields are public, though, so any code that reads input or extra by name would break. I still need to search the project for such references before renaming. The sibling lambda for saved games gets the same treatment in parallel: DialogInterface.BUTTON_POSITIVE instead of -1, and clearer local names. Keeping the naming style consistent across the two helps.

A test should pin down the behaviour that has to survive the rename. A result code other than RESULT_OK, for example RESULT_CANCELED, must produce no dialog and no progress-bar change. When the status message is empty or null, the dialog text must fall back to R.string.result_signin_failure formatted with the status code. When a message is present, the dialog must show it verbatim with a neutral OK button.